The data-binding implementation classes, starting with `DemoItemBindingImpl`, refer to data-binding library types and helpers by names that are unclear. Examples are `ViewDataBinding.b_2`, `androidx.databinding.f_2` and `androidx.databinding.a.g.a`. These names do not match the library's public API, so the bindings do not line up with what `ViewDataBinding`'s constructor and `mapBindings` expect. They are also hard to read or maintain. I want every binding implementation to use the public data-binding names instead: `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. That way the classes build against the real library and are readable again.

Today `DemoItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and initialises it to null. Both constructors take an `androidx.databinding.f_2` as the binding component and pass it to `super` and to `mapBindings` along with `sIncludes` and `sViewsWithIds`. In `executeBindings`, under the `0xaL` and `0xcL` dirty-flag checks, the description, title and location texts are applied through `androidx.databinding.a.g.a`. None of these names match the public API, and it is unclear what they resolve to. The constructor and `mapBindings` signatures probably expect a `DataBindingComponent` and an `IncludedLayouts`. In that case this code either fails to compile or ties itself to something that isn't the supported surface.

The fix is to name the real types: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `DataBindingComponent` for the constructor parameter, and `TextViewBindingAdapter.setText` for text assignment. I don't want to add local shim classes carrying the odd names. That would keep unreadable code alive and split from the library. Calling `TextView.setText` directly is another option, but it would drop the adapter's behaviour, which probably skips redundant updates. The call sites should keep exactly the same arguments, and the dirty-flag masks, visibility calls and `Demo.loadImage` calls stay as they are.

The same pattern appears in `LayoutRowDemoNewBindingImpl`, `FragmentDemoDetailsNewBindingImpl`, `TagItemBindingImpl`, `BoothRowItemBindingImpl` and more. I'll search the whole project for `b_2`, `f_2` and `a.g.a` so no file is left behind. A test should check that everything compiles. It should also inflate the demo item layout, bind a `Demo` with a null description and a null location, and assert that the text views show the bound values. For the location case, it should check that `txtDemoLocation` and `imageView5` get the computed visibility.